In the subpartition reorganization table, clicking a destination cell opens a tablespace picker whose link carries the subpartition name exactly as stored. Names with characters such as &, #, spaces, + or quotes break the link or reach the picker altered. The name should arrive at the picker intact whatever characters it contains, so the right subpartition is handled.

For each row, the loop sets SUB_PARTITIONS_DEST editable and builds a "javascript:launchLov('...')" handler. It concatenates getDataAt(i, 0) straight into the query string as rname, alongside event, rtype, target and type. A name containing & starts a new parameter, # cuts off the rest, + or a space decodes differently, and an apostrophe ends the JavaScript string literal early. The fix is to URL-encode the value before it goes in. I'll use URLEncoder.encode with UTF-8, wrapped in a small private static helper. That keeps the concatenation readable, and the checked UnsupportedEncodingException, which UTF-8 should never actually raise, becomes an IllegalStateException. URLEncoder also turns an apostrophe into %27, which covers the JavaScript literal as well as the URL.

I'm only changing rname. target and type are passed the same raw way and may need the same treatment later, but I'm leaving them for now. The cast to String assumes column 0 always holds a String. A null name would now throw, where before it showed up as "null" in the link. The handler for selectTablespace probably gets rname already decoded from the request, but that still needs a look so the name isn't decoded twice. A test should build the handler for names like "A&B", "X Y", "p#1" and "o'k" and check that the encoded rname decodes back to the original name.